When two shallow copies wrap the same tile and both are set to the same new scale, only the first copy picks up the new geometry. The second is told its parent is already at that scale, so it keeps its old position, sizes and frame offsets and reports failure. Every shallow copy should take on the new scale correctly. A copy should refuse only when it is itself already at that scale.

Right now ShallowTile.setScalePercent delegates to tile.setScalePercent(s) and returns false straight away when that call reports no change. The parent state is shared, so once one shallow clone has scaled it, the parent is already at s. Every other clone then bails out before copying X, Y, the sizes or maxWO/maxHO, and its scalePercent stays stale. I don't want to change the parent's return contract. Other callers probably rely on false meaning "nothing changed". So I'll keep that contract and also look at the clone's own scalePercent. It should return false only when the parent was already at s and the clone was too. Otherwise it copies the parent's geometry even when the parent didn't rescale.

While I'm in the copy block, I'll also copy maxHSReal, maxHOReal, minHeightScaledReal, minHeightUnscaledReal and mBData. Those look scale-dependent, and a clone would otherwise end up with a mix of old and new values. The test builds a 32×32 frame with offsets OX 4 and OY 2 and sets the parent to X 64. It wraps two clones and scales both to 50. It then checks that the second clone reports 50, has max width 18 and scaled paint X 34, and returns false when set to 50 a second time.